After a scan-and-go check-in, reopening the app should carry the user from the splash screen through the scan-and-go basket read to the main screen. Today the cart queries name a table and key column the database doesn't create, so this path breaks.

When the app is opened again within two hours of a check-in, the splash reads the scan-and-go basket through CartDao. That DAO and its CartDao_Impl query a `Product` table keyed by `id`, while the database creates a `products` table keyed by the product's barcode. The reads and writes probably fail there, and the user never gets past the splash. I'm pointing every query, delete, insert and update at `products` and `barcode`. The column lists drop isEnabled, totalSum, prepareToRemove and animate because those fields aren't stored, and the update's WHERE binding moves from position 16 to 12. Renaming the database table to match the DAO would be the other option, but the database's schema is the one to trust.

In ScanAndGoTest, the check-in case already asserts the store id, the backend `checkinStore` and `App.prefs.checkInTime`. Right after those, I launch the splash again with `startSplash()` and assert that it starts `MainActivity`. That pins the reopen-within-two-hours path end to end, including the basket read.